Loading the white-box cipher's key table from an InputStream fails or reads incomplete data when the stream's available() does not report the full length, as with network or compressed streams. The table should load correctly from any stream, whatever available() returns.

Right now the method sizes a ByteBuffer from inputStream.available() and then copies 512-byte chunks into it until read returns -1. available() is only an estimate of what can be read without blocking, not the total length. When the stream holds more than that estimate, buf.put throws a BufferOverflowException. When it returns 0, the buffer has no room at all. So the table loads only for streams like file or byte-array streams that happen to report their full size.

I'll gather the bytes into a ByteArrayOutputStream, which grows as needed. available() is kept only as a starting capacity, with 512 as the floor. At the end I wrap the collected array in a ByteBuffer. A wrapped buffer already sits at position 0 with its limit at the end, so the flip is no longer needed. The loadKeyTable calls keep receiving a ByteBuffer positioned the same way as before. A test should feed a stream whose available() returns 0 or less than its length, and check that the loaded table matches one loaded from a plain byte-array stream.